When a pet listed above the first-in-battle pet is discarded from the pet menu, the first-in-battle marker ends up on a different pet. Discarding a pet should always leave the same pet marked as first in battle, unless that pet is the one discarded.

In the discard branch of PetMenuScreen, OrderQueues.activeIndex is only adjusted when it equals petIndex, and then it resets to 0. After that the pet is removed from OrderQueues.party, which shifts every later pet up by one slot. If the discarded pet sits before the active one, activeIndex still holds the old slot number. It then points at the pet that used to come after it, or past the end of the list when the active pet was last. The fix is to decrement activeIndex when it is greater than petIndex. I prefer this to looking the active pet up again after the removal, because the party can hold the same species twice, and the branch already works in indices. The other cases stay as they are: a discarded active pet still hands over to slot 0, a later pet needs no change, and the single-pet guard still blocks the discard.

For the test I set up a party of 小火狐, 水灵龟 and 小火狐 at levels 1, 2 and 3, with activeIndex at 2. That puts the active pet last and gives it the same species as the first pet, so a wrong index is easy to see. I drive the menu keys to discard a pet before it. Then I check that the party has two pets and that the pet at activeIndex is still the level-3 one.